The quiz session class that drives an exam still uses raw, untyped collections. Its question list and the iterators over questions and exam details carry no element type, so every loop needs a manual cast, and a wrong element type would only fail at run time. A few one-off local copies of fields also make the start, scoring and save steps harder to follow. Please make the list and iterators properly typed and tidy those spots, so the compiler checks element types and the code reads plainly. Exam loading, scoring and saved results must behave exactly as before.

Right now QuizSession stores its questions in a raw List built from a raw ArrayList. Scoring, answer counting and the Realm save block all walk collections through raw Iterators and cast every element, QuestionModel for items and ExamDetail for exam details. Nothing is broken today, because only QuestionModel instances ever go into items and exam details are only ExamDetail. But the compiler does not enforce either fact, and the casts hide the intent. The same pattern shows up in PracticeQuestionList and the question adapters, so I'm treating this as one generics cleanup across them rather than a fix for one class.

The main step is to declare items as List<QuestionModel>, create it with the diamond, and type each iterator as Iterator<QuestionModel> or Iterator<ExamDetail> so the casts can go. I'm keeping the explicit while/iterator loops and not switching to enhanced for loops. That keeps the control flow, including the continue and break in the save block, exactly as it is, and it keeps the change limited to typing. Before relying on it I still need to confirm that getItems() returns the typed list and that exam.getExamDetails() exposes a typed collection. If either is raw, assigning its iterator to a typed variable only gives an unchecked warning, and the signature should be fixed too.

The second part is removing local aliases that add nothing. In the start path, id is a copy of this.examId taken before the branch. Reading this.examId directly in the zero check and in findById is the same, because the field is only reassigned to exam.getId() after the exam is resolved. I need to keep that ordering in mind: if anyone moved the reassignment above the branch, the zero check would change meaning. In scoring, correct is a copy of correctCount taken after the loop, and nothing writes correctCount between that point and the pass-mark comparison. So using the field in both answeredCount and the comparison gives the same result. In the save transaction, session is just QuizSession.this, so the calls can go through QuizSession.this directly. unansweredCount is still read as a field there, since it has no getter in use.

Edge cases are mostly about keeping behaviour the same. An examId of 0 must still generate a random exam through ExamRandomizer and createExam. A nonzero id must still go through findById and requireNonNull. The first required question that is left empty or answered wrong still decides the failure state before the pass-mark check. Questions with a selected answer of 0 are still skipped when saving, and only the first ExamDetail with a matching question id receives the answer.

Around this class, PracticeQuestionList gets typed lists and loses its list casts. QuestionNumberAdapter, QuestionNavAdapter and QuizViewAdapter type their question lists and drop redundant qualifiers and casts. ExamLicenseMigrator calls copyExamForLicense without going through INSTANCE. QuizViewAdapter's constructor still accepts a raw List, which probably deserves a later look. Callers that hand lists to these adapters should be checked so they really pass QuestionModel elements.

For tests, I want submit scoring pinned down on a fixed set of questions. That covers the counts of correct, wrong and unanswered answers, answeredCount as wrong plus correct, and the resulting state: Passed exactly at the pass mark, FailedByMark just below it, and a required-question failure taking priority. A start with examId 0 should end with examId set to the created exam's id. Saving should write the same counts, status, total time and per-detail answers as before.